Suspending bridge methods that finish without suspending return a project-specific unit placeholder instead of Kotlin's own Unit. Callers and coroutine machinery expecting the standard Unit can mishandle these results. The code should return the real Kotlin Unit everywhere, consistently across Kotlin and Java.

In PlatformBridge, the suspending method checks whether the inner call returned suspension.SuspendMarker.COROUTINE_SUSPENDED. If it did, it passes that marker through. Otherwise it returns UnitValue.INSTANCE, taken from kotlinsupport. The Java TypedHolder class does the same collapse using unit.UnitValue. Any consumer that compares the result against kotlin.Unit, or treats it as the completion value of a Unit-returning suspend function, sees a foreign object. Two different helper packages for the same idea also make the codebase inconsistent.

My plan is to return Unit directly in Kotlin and drop the kotlinsupport.UnitValue import. In the Java classes I switch to kotlin.Unit and Unit.INSTANCE, rather than keeping a wrapper type. Other files that still reference either UnitValue class need a search, and the classes themselves can probably be deleted afterwards. A test should check that the non-suspended path returns a value identical to kotlin.Unit, and that the suspended path still returns the marker unchanged.